Lexicon entries (Lex) can be changed by any caller after loading: word, gloss, polarity, mood, intensity and aspect all have public setters, and there is a word-taking constructor. Since the word is the lookup key, this invites silent inconsistency. Entries should be read-only to outside code.

Right now Lex has a no-arg constructor, a Lex(String) constructor that goes through setWord, and public setters beside the getters. setWord is the only place that lower-cases the word, with a comment saying the word is the lookup key. If anyone renames an entry after it has been indexed, lookups stop matching. The mutable polarity, mood, intensity and aspect values also let one consumer's tweaks leak to every other reader. I will drop the word constructor and all six setters, and keep the getters and the no-arg constructor.

The risk is whatever fills these fields. No other code file changes, so probably nothing calls these setters or the constructor, and entries are probably filled by field-level binding or from inside Lexicon. I still need to confirm that. I also need to check where the lower-casing happens now, because losing setWord could leave mixed-case keys. A test should load a lexicon with a mixed-case word and check that lookup by the lower-case form still finds it and that every getter returns the loaded values.